AdvMineVM still imports RequestBatch, ApiClient and SessionUtil from unclearly named `a.j.a.a.*` packages, and it uses the old support and arch lifecycle classes. The rest of the view models now use the com.weibo.biz.ads packages and AndroidX. This file needs to match them so that it compiles and stays consistent.

Right now AdvMineVM pulls RequestBatch, ApiClient and SessionUtil from `a.j.a.a.c`, `a.j.a.a.i` and `a.j.a.a.m`. It uses android.arch MutableLiveData and android.support NonNull. Its sibling view models in this package are moving to com.weibo.biz.ads.net, .api and .util, plus androidx.lifecycle and androidx.annotation, so I point this file at the same places. The session accessors have also been renamed across the codebase. AdvtVM now calls SessionUtil.getSelectedAdv() and SessionUtil.getAgentType(). That means getSavedListBean() and getSavedAgentType() here have to become those names too.

I'm assuming getSelectedAdv still returns AdvList.DataBean.ListBean and getAgentType returns AgentType, because the local variable types stay the same. That still needs a check against the new SessionUtil. The `requestBatch.observe(mineData)` call stays as it is, but I should confirm the relocated RequestBatch still offers observe. A compile is the main test. Beyond that, a test should pin down that listBean and agentType still get the saved session values without any network request.